Several Robolectric tests keep their own private helper that idles the main looper until a condition holds. Each copy uses a different retry count and sleep, so the time budget differs from test to test. Some tests also sleep blindly or wait on fixed counts. The result is flaky waits when the app's background threads are slow. I want one shared wait with a generous time-based limit that every test uses.

In BaseTest today, a private idleUntil repeats 500 times. Each round idles the main looper via shadowOf, checks done(), and sleeps 10 ms, then calls fail("timed out"). VipTest, MapPages and WeatherKit carry near copies with 300 or 100 rounds and different sleeps, so how long a test waits for OkHttp, Dispatchers.IO, list diffing or Glide depends on which file it lives in. I'm moving to a single top-level idleUntil in com.priveza.cmzj. It bounds the wait by a 30-second nanoTime deadline rather than by a round count, and it throws AssertionError on timeout. I'm keeping the 10 ms sleep between rounds.

For BaseTest itself, only the call sites stay the same. I drop the private function and the imports of Looper, shadowOf and fail, and I import the shared helper. The other copies go the same way. Any test still idling on its own, or sleeping a fixed time, probably should call the shared helper too. A timeout should still surface as a test failure.